The debt screen content and its sibling UI classes type their callbacks with the project's own opaque interfaces, P4.k_2 for one-argument callbacks and P4.a_2 for no-argument ones. This makes them awkward to pass to, or receive from, ordinary Kotlin lambda code. The callback types should be the standard Kotlin function types so these classes work directly with the rest of the Kotlin-facing code, with no change in behavior.

Today DebtScreenContent implements P4.k_2 and holds onDone as a P4.a_2. It takes that same P4.a_2 as a constructor parameter. From their use elsewhere, P4.k_2 behaves as a one-argument invokable and P4.a_2 as a zero-argument one. For example, CopyAmountAction casts its fields to these types and calls invoke with and without an argument. They look like the Kotlin Function1 and Function0 interfaces under unclear names. So I switch the implemented interface to Function1<Object, Object> and type onDone as Function0<Object>. I leave the other fields alone, since they are state holders, launchers, the view model and the context, not callbacks. I also leave the invoke body and the documented item order untouched.

This has to be coordinated. Every caller that constructs DebtScreenContent must now pass a Function0 for onDone, and anything that consumes the class as a P4.k_2 needs a look. The sibling classes move the same way: CopyAmountAction, RetryableContent, NavigationBarContent, PaymentSummaryContent and ExchangeSelectorLambda. I keep the other P4 interfaces, such as P4.n_2 and P4.o, as they are, because they are not clearly plain Function types. Casting to the generic types brings unchecked-cast warnings, but the erased runtime checks are the same as before. A test should build DebtScreenContent with a Function0 onDone and confirm that the emitted items and the invocation of onDone are unchanged.